The BP trend screen writes the dates of its readings into the scale trend screen's shared label list, so one screen's chart dates leak into the other's. The BP screen's own label list is not filled the same way. Each trend screen should keep its own dates so markers and labels show the right day. The BP trend code also needs to compile under Kotlin 1.9, which the project is moving to.

When BpTrendActivity builds its week, month or all view, it adds each date to xAxisLabel1, xAxisLabel2 and xAxisLabel. It also adds the longer date string to SmartScaleTrendActivity.xAxisLabel2, and later reverses that same shared list. The BP activity's own companion xAxisLabel2 never gets these dates. The scale screen's list picks up BP dates, and it keeps them across visits unless something else clears it. I am pointing both the add and the reverse at BpTrendActivity.xAxisLabel2. That lets me drop the import of SmartScaleTrendActivity. I am not clearing the scale list from the BP side, which would only hide the coupling. I still need to check which list the BP chart's marker reads. MyMarkerView reads SmartScaleTrendActivity's companion list, now spelled xAxisLabel2, so BP markers may need their own lookup.

For Kotlin 1.9, the period `when` needs an explicit empty `else` branch. Newer compilers reject a `when` statement over an enum that does not cover every case, and a do-nothing branch keeps the current behaviour. I am typing dataSetForMap as MutableList<ILineDataSet>, probably because the code adds to it or assigns a mutable list; I should confirm how it is used. A test should open the BP trend over stored readings, then check two things. The BP label list should run oldest to newest. The scale trend's label list should hold no BP dates.